The karaoke tests each carry their own copy of the walk from a later app run, through the channel grid's "唱K" tile, into Iktv. KaraokeListenTest waits only for today's works to fill the grid, while KaraokeScanTest waits only for the device login, so the two copies have already drifted apart. A new chat test needs the same entry and would add a third copy. The wanted outcome is one shared way to reach Iktv, used by all karaoke tests, that returns only once the works are shown and the user is logged in. Stepping to the next started screen should be shared the same way.

Today KaraokeListenTest has a private openIktv() that starts TVStationExplorer from AppRun.laterRun(), dismisses the ad, switches to the second tab, and clicks the "唱K" entry in Tab_Channels' channel grid. It then starts services, takes the current activity as Iktv, and waits up to 15000 ms for iktv_today_gridview to have items. It also has a private next(from) helper. That helper awaits the next intent for up to 5000 ms, asserts it is not null, starts the activity, starts services, and runs for 1000 ms. KaraokeScanTest's openScanner() repeats the same navigation, but its wait is Home.getInstance(app).getHomeModel().isLogin() instead of the grid count.

The two copies wait on different conditions, and that is the real problem. A test that waits only for the works grid can go on before login has finished. Any later step that needs a user id can then race. This matters more now that login also calls ChatDBUtil.getInstance(mContext).login(...) in AckInterface, for both the register-app path and the logon path. The chat test I am adding relies on that chat database being bound to the user. A test that waits only for login can in turn touch the grid before it has loaded. So the shared entry should wait for both: the grid count above zero and isLogin(), within the same 15000 ms bound.

I'll move both helpers into a package-private final class, IktvRun, in the test package. It gets static open() and next(Activity) methods. Each test could instead keep its own copy with the stronger condition. But three copies would drift again, and the navigation is exactly the same in each. A shared base class is another option, but it would tie unrelated tests to a common setUp/tearDown. Static helpers keep each test's own @Before and @After untouched. IktvRun gets the application for Home.getInstance from RuntimeEnvironment.getApplication(), since it has no test field to read.

In KaraokeListenTest every call to openIktv() becomes IktvRun.open() and every next(...) becomes IktvRun.next(...). That covers the play, playlist, comments, share, SMS-share and search tests. Their private copies go away. The local toast and click helpers stay as they are. KaraokeScanTest's openScanner() shrinks to IktvRun.open() followed by its own recording-room click. Its GridView import is then unused and should go. I should check whether its Home import is still used elsewhere in that file before touching it. KaraokeChatTest uses IktvRun from the start.

A few edge cases need thought. If login never completes, until() returns after 15000 ms without failing. open() ignores that return value, just as the old helpers did, so such a test fails later at a more confusing point. I keep that behaviour rather than add an assert here, because that would change what the existing tests check. The channel loop clicks every item named "唱K", and I keep it that way. next() keeps its assertNotNull, so a missing intent fails right there with a clear message.

For verification, the existing listen and scan tests should pass unchanged through the shared helper. The listen tests now also wait for login, which should only make them steadier. The new chat test pins down the dependency on login. It finds "Bob", opens ChatHomeActivity with key_chat_key_id "1002", and sends "Hi Bob". With no XMPP server, the message is shown with the toast "信息发送失败". It must then still appear in ChatRecordAct, which works only if the chat database was bound to the logged-in user before the test went on.